The emotion editor's web view hands the camera (and any other requested media) to whatever page asks for it, whatever its origin. It also lets pages loaded from local files reach other local files, and other origins, by script. Only the app's own bundled pages should get the camera or microphone; a request from any other origin should be turned down rather than granted. Local pages should keep to themselves. The editor must keep working as it does now. The landscape web screen, which repeats the same setup, should behave the same way.

Today the chrome client's onPermissionRequest in AIEmotionActivity grants request.getResources() unconditionally on Lollipop and above. It then calls request.getOrigin() and throws the result away, so the origin is fetched but never checked. The web settings turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, under a comment about enabling universal access. WebViewComLandActivity carries the same grant-everything handler and the same two settings. The editor's pages are bundled assets loaded over the file scheme, so the origin scheme is the natural test of whether a page is one of ours.

I'll grant only when request.getOrigin().getScheme() is "file" and call deny() otherwise. Denying outright is better than leaving the request unanswered, because that would leave the page waiting. I'm not trying to match specific asset paths: every local page the app loads is its own, and a scheme check is simple and can't drift when pages move. Both file-URL access settings go to false, and setAllowContentAccess stays on. The old comment gets rewritten so it no longer promises universal access. I still need to check that the editor's page doesn't fetch sibling files by XHR in a way these settings would now block; I think it probably loads everything through normal tags. WebViewComLandActivity gets the identical treatment so the two screens don't diverge.

The test in VisionTest should select robot index 9 and build AIEmotionActivity. It then dismisses the instructions with instr_ok and takes the webview. Through the shadow's WebChromeClient it feeds a hand-made PermissionRequest asking for RESOURCE_VIDEO_CAPTURE. It records whether grant or deny was called, using null for neither. It should assert that a file:/// origin is granted and an http origin elsewhere is denied. The null case catches a handler that silently ignores the request. It should also assert that both file-URL access settings read false.